The providers that build view models and API services depend directly on Dagger's internal Preconditions class and on javax.inject.Provider for their null check on provided values. Those internals can change between Dagger releases. The providers should use the project's own null check and Provider type instead, and keep the same behaviour: a null provided value is still rejected before it is returned.

In AllDoctorsViewModelProvider, provideAllDoctorsViewModel fetches AllDoctorsViewModel from a ViewModelProvider scoped to the fragment. It then calls dagger.internal.Preconditions.checkNotNullFromProvides on the result before returning it. The class also imports javax.inject.Provider. The same call appears in many other providers, including ChooseAppointmentTypeViewModelProvider, DashboardViewModelProvider and the switching providers that create API services. Tying generated-style code to a package named internal is fragile. I am moving the check to a shared AppointmentHelpers.checkProvidesNonNull in the unnamed package and switching the import to unnamed.Provider.

I could inline Objects.requireNonNull at each site, but one helper keeps the wording of the null-provides error in one place and makes the next swap a single edit. The class still declares that it implements Provider, so unnamed.Provider has to offer the same get contract. That still needs a check. The other providers get the same swap, and a few also switch Factory imports and fix types along the way. A test should confirm that a non-null view model is returned unchanged and that a null result still throws.